Position-keyed linkage events ("linkage_key_from_position") fail to reach the form element they target. Elements currently match such events on the event's label, not on the position the event targets. The fix should be consistent across all element types so that position-based linkage updates land on the right field.

Today ContactSelectElement.onEvent accepts an event in two cases. The first is when its value equals the element's label. The second is when the value is "linkage_key_from_position" and event.getLabel() equals options.propertiesPosition(). The label field of the event is probably not where the sender puts the target position. LinkageEvent has a getPosition() accessor for that, so position-keyed events either miss their element or hit the wrong one. The fix is to compare event.getPosition() against the element's propertiesPosition(). I am not changing the sender to stuff the position into the label, because that would overload the field and confuse the label-match branch.

The same comparison appears in DateTimeElement, ReadTextElement, TextEditElement, CheckBoxElement and TimeGroupElement, so each of those changes the same way, and the comments get updated to match. The label-match branch and the early return on refresh events stay as they are. One thing I still need to check is whether getPosition() can return null: calling equals on it would then throw, where getLabel() previously may not have. A test should send a "linkage_key_from_position" event whose position matches and whose label differs, and confirm the element applies the payload.